Several cashier and enrolment-settings screens have no regression coverage, and some of them fail today. The late-payment interest screen cannot keep a calendar year's rates or the courses excluded from a price table. The automatic interest log cannot tell its rows apart. The fix is for every one of these screens to store and list its rows correctly: the interest screen, the interest and excess-revenue logs, the excess-revenue fee dialog, the automatism dialogs, the enrolment calendar, and the penalty and document settings. Each behaviour should then be pinned by a test against the test database.

The data beans behind the late-payment interest screen have no identity. JurosMora has no fields at all and an empty PK list. JurosMoraAssoc only carries cursosExcl and tablePrecosId, again with an empty PK list. LogCalcJurosAuto has no id, and it types itemContaJuro as a String even though the column holds a number. A grid that stores a posted row, or finds the row to update by its key, has nothing to key on. So a POST of a year on "jurosMora" cannot be kept, and a PUT that excludes a course cannot locate the association row. The log grid also cannot build a stable row id.

The smallest fix follows the pattern every other generated bean in the package already uses. JurosMora gets anoCivil as a Long and its only PK field. JurosMoraAssoc and LogCalcJurosAuto each get an id Long as their PK. Each new attribute goes through Fields, values(), getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. itemContaJuro becomes Long in both the field and its setter. I could instead key the association on tablePrecosId, since the screen selects by price code. But the table has its own ID column, and the test inserts ID and CD_PRECO as separate columns, so I keep the real column as the key. Changing itemContaJuro's type probably means the log stage code that formats it needs a look. The expected output shows "-" when the item is 0 and the number otherwise, and that formatting has to survive the switch from String to Long.

In the test class I add an answer helper next to records. It runs a stage with a given RESTAction and returns the grid's whole JSON reply, because the grid stores the row as it answers. That lets one test POST a year and then read it back. The same test PUTs an exclusion and then checks the stored bean through JurosMoraAssoc.getDataSetInstance().get("9851"). The exclusion must append: cursosExcl goes from "9851" to "9851,9852". After that, both courses of the price table should list as excluido "true".

The other screens mostly need coverage. For the interest log, the rows are id 9861 and id 9862, with item numbers 0 and 98. The excess-revenue log should show an account's number and course. The excess-revenue fee dialog should offer only institutions not yet configured. Its fee list, for a chosen institution, should hold only fees that are both active and active in the price table. The automatism dialog should list only active fees of a price table. Posting a course automatism when level 4 exists should create key "9883:5" with codeActCse 7, and both keys should then list, URL-encoded as 9883%3A4.

The enrolment calendar is the richest case. A course period that is open now, with a coming preparation period, should produce the description "Curso: 9891 - Alunos em inscrição - Rest. por tipo aluno (1,12)". A future discipline re-enrolment period should list too, and a period already over should not. Filtering by course, situation I, student type 12 and period H should leave only today's I row: no P row and no discipline rows. The type filter has to match a value inside the comma-separated list, not the whole string.

Last are the settings dialogs. The penalty configuration should show the fee description through tableEmolumeByCdEmol1periodo and a copy action for the course. The enrolment documents, filtered by the year 209899, should return document 9896 and not 9897. Each test uses its own 98xx codes so the tests do not collide on the shared test database.